On the couple wallpaper detail screen, tapping "set wallpaper" should do the right thing for the pair being shown. A free pair, or one the user has already unlocked, should open the set-as flow straight away. A locked pair should start its unlock instead. The choice should follow the same unlock state the screen already tracks, so users are neither blocked nor let through by mistake.

The view model already holds the current `wallpaper`, the `unlockData` of pairs unlocked so far, the `detailEvent` that the activity reacts to by showing set-as, and `onUnlockClicked` for the unlock flow. Nothing ties these together for a set-wallpaper tap, so the activity has to decide by itself. That activity is being reworked anyway: its old navigation and unlock helpers are going away. I'd rather put the decision in the view model than rebuild it in the activity, because the view model owns the unlock state and the logic can be tested there without a UI.

The rule I'm writing: if the pair's lock type is anything other than 2, or `AppSetupHelper.getRemoveAdsFlag()` is set, or `unlockData` already contains the pair, I post to `detailEvent`. Otherwise I call `onUnlockClicked`. If no wallpaper is loaded, the tap does nothing. This needs the `contains` extension for the unlock collection and an `AppSetupHelper` import. The activity's click handler then only has to call this method. A test should cover each branch: lock type 2 unlocked versus still locked, any other lock type, the flag set, and a null wallpaper producing no event.